The payment GraphQL models have been regenerated, and the generated names now follow the schema field names with their _v2 suffix. The GetCards query's list field and its element type are among those renamed. Our hand-written payment adapters still refer to the old names, so the module no longer compiles and card listing is blocked. The adapters should work against the regenerated models. They must read and write exactly the same JSON as before: the same "paymentMethods_v2" key, buffered list elements, and a required "__typename". Callers and cached responses should see no difference.

In this adapter object, the Data adapter for GetCardsQuery reads the "paymentMethods_v2" key into a list of GetCardsQuery.PaymentMethodV2. On write, it serializes value.paymentMethods through PaymentMethodNodeAdapter.obj(true).list(). PaymentMethodNodeAdapter is typed on PaymentMethodV2. It reads "__typename" together with the payment method fragment, throws through missingField when the typename is absent, and builds a PaymentMethodV2 from the two values. After regeneration the element class is GetCardsQuery.PaymentMethods_v2 and the Data property is paymentMethods_v2, so every one of these references breaks.

I will rename the references directly in the adapter's type parameter, in the return types, in the constructor call and in the local variable. I could instead alias the new name back to the old one on import, as the SavePaymentMethod adapters elsewhere do. That would hide the mismatch, though, and this adapter has enough touch points that matching the generated names is clearer. The JSON keys stay untouched, because only the Kotlin names changed, not the wire format.

The list serializer is the subtle part. The toJson path will go through nullable().list(), which probably means the regenerated property declares nullable elements. A null element would then be written as JSON null rather than failing. obj(true) keeps buffering each element, so the fragment can still read the same object. The local variable in fromJson is still declared with non-null elements, so I need to check that the reading branch produces a type that fits the constructor. If the generated field is nullable-element, the read side should probably also accept null entries, so that reading and writing stay symmetric. The card fragment adapters and the create, delete and save mutation adapters get the same kind of renames, and the call sites that read paymentMethods from the query data still need a look.

A test should round-trip a GetCards response containing a card and a non-card method. It should confirm that "__typename" and the fragment fields survive and that the output key is still "paymentMethods_v2". It should also check that a missing "__typename" still raises, and how a null list element behaves.